The recordings tests do not check what happens after a cloud recording is downloaded. A user can open a motion-alert recording from the messages tab, download it, go to the downloads page and tap it. Nothing confirms that this plays the file saved on the phone, and not a stream from the cloud. I want an end-to-end test of that path. It should check that the downloaded file holds exactly the bytes the server served for that recording, and that playback actually starts. Downloading for offline viewing is a main feature, and a regression there would otherwise go unnoticed.

Today RecordingsTest drives the app through its real screens with helpers like home, tap, next, shown and Host.waitFor, and a nearby test already opens a cloud recording. That helper asserts the player is a CloudAndCardPlayerActivity. No test goes further into the download flow. From the cloud fragment the user taps the download icon (iv_lite_video_download), confirms with the "下载 (1)" button, and then uses the go-to-downloads link (tv_go_download_page). The downloads page should then report "已下载1个视频". Tapping the row for the recording should open a LocalPlayerActivity.

The hard part is the environment rather than the clicks. A download writes to shared storage, and the app probably checks that storage is mounted, has free space and that WRITE_EXTERNAL_STORAGE is granted. It probably also inserts the file into the media store. Under Robolectric none of that exists by default, so the download would likely fail or never finish. I need a small setup helper, phoneStorage. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory so free space looks ample. It grants the write permission on the shadow application and installs a content provider under MediaStore.AUTHORITY. RtpPlayerJobsTest already has a Gallery provider that keeps inserted rows. I'll reuse it instead of writing a second fake, even though that couples the two test classes. A duplicate would be worse to maintain.

The row title on the downloads page is "XM" followed by the start time formatted as yyyy-MM-dd HH:mm:ss. I derive it from the same newest(true) record so the test doesn't hardcode a date. The player is first confirmed by waiting for the HH:mm:ss start time to show. Only then do I touch the download icon, so the fragment has loaded its data.

For the assertions, merely reaching LocalPlayerActivity is too weak, since it could be handed a remote URL. I read the AbsPlayerInputData parcel from the intent under "vod_player_input_parcel" and treat getVideo().getUrl() as a file path. I read that file with Files.readAllBytes and compare it via assertArrayEquals to ApiServer.mp4(crid), the bytes the fake server serves for that recording. This pins down that the download wrote the whole payload to disk and that the player is pointed at that file. Finally I wait for SohuPlayerManager.isPlaying so the test proves playback actually starts from the local file.

Edge cases worth thinking about follow from that. If the URL were a file:// URI rather than a plain path, Files.readAllBytes would fail. The assertion would catch that mismatch, which is arguably desirable, but I should check what the app actually passes. A partial download would fail the byte comparison instead of passing silently. The 500 ms idle after tapping download gives the selection UI time to appear before tapping the confirm button.

Only the test file changes: imports for Manifest, Environment, MediaStore, ShadowEnvironment, ShadowStatFs, File, Files, assertArrayEquals and RtpPlayerJobsTest, plus the new test and helper. I should confirm that Gallery in RtpPlayerJobsTest is accessible from this package, and that ApiServer.mp4 is public.